The orientation background workers no longer build. Their failure paths wrap the error message for the failed result in a way that no longer matches the error-data helper, so the code fails to compile. The workers need to build again, and failures must still carry their message in the output data.

The orientation post-completion worker has two early failure paths. One handles bad input data: it fails at once rather than retrying, because every attempt reads the same input. The other fires once runAttemptCount passes the retry limit. Both build a Result.Failure by calling toDataWithError as an extension on the message string. That call form probably no longer resolves against how toDataWithError is declared, likely a plain function that takes the string. So I will call it as toDataWithError(msg) in both places, which keeps the message in the Failure output data. I could instead add an extension wrapper, but that keeps two spellings of one helper alive. Calling it directly is simpler.

The fetch worker's onErrorReturn has the same problem and needs the same fix. Its toSingleDefault also needs an explicit Result type so that returning a Failure type-checks. The tooltip callback's identifier should be widened to OrientationIdentifier. Tests should check that invalid input and an exceeded retry count each give a Failure whose output data holds the logged message, with no retry.